The main view model exposes a `serviceDataHelper` property that other parts of the app use, from their lambdas, to save the restaurant the user has selected. Today that property is the injected service data helper, not the app's shared preferences, so saving the selection through it does not work as those callers expect. The view model should expose the app preferences under that name, so the selected restaurant is stored where the rest of the app reads it. Session refresh, logout and profile sync must keep working exactly as they do now.

Right now `serviceDataHelper` is a Koin-injected `ServiceDataHelper`. The view model uses it internally in three places. `refreshSession` calls `fetchAuthorizedUserRequiredData` when authorization succeeds and a profile exists, and `fetchAnonymousUserRequiredData` otherwise. `clearSession` calls `clearCachedUserData`. `syncUserProfile` calls `fetchAuthorizedUserRequiredData` with the current profile. The same internal name is also what callers reach for when they persist the selected restaurant. Those callers are written against the preferences object, `NormerioSharedPrefs`, not against the fetch helper, so the two roles clash on one property name.

I'd rather not touch every caller. No other file needs to change if I keep `serviceDataHelper` as the public-facing name and point it at `NormerioSharedPrefs`. I then move the injected `ServiceDataHelper` into a new private property and repoint the three internal uses to it. Making that property private keeps the fetch and clear logic from leaking back out under a confusing name. Because the two roles have nearly identical names, I'll add a short comment on `serviceDataHelper` saying why it is the preferences object.

Edge cases: the authorized-or-anonymous branch in `refreshSession` has to keep its exact condition, which is a success result plus a non-null profile. `syncUserProfile` still does nothing to fetch when the profile is null and then sets the sync state to 1 either way. I still need to check that every external use of `serviceDataHelper` really expects preferences methods, and that none of them wanted the fetch helper. A test should pin down two things. Selecting a restaurant through the view model persists it in shared preferences. Logout still clears the cached user data and emits the logged-off event.